Generated serializers handle an unknown element index in two ways. Some call `serialerrors.SerialErrors.throwUnknownIndex`, others call `DecodingErrors.throwUnknownIndex`. ScoringResultSerializer and its siblings should all report unknown indices through one shared error entry point, so the behaviour and its maintenance stay consistent.

Right now ScoringResultSerializer's deserialize loop accepts index 0 and treats any other non-terminal index as unknown. It hands that index to `serialerrors.SerialErrors.throwUnknownIndex`, then returns null, which only happens if that call returns. Several other serializers, such as the Prefill*TordaTro ones and TaxDeductionSimplifiedYearDetailsFragmentDirectionSerializer, already go through `DecodingErrors` but call `throwUnknownIndex` on it. So there are two helpers for the same job. I'm consolidating on `DecodingErrors` and calling its entry point `unknownIndex`, and I'm updating every caller, both the `SerialErrors` users and the existing `DecodingErrors.throwUnknownIndex` users.

This file needs an import of `decoding.DecodingErrors` and the call swapped. The `return null` fallback and the comment stay as they are. I still need to check that `unknownIndex` actually throws, with the same exception type and message as before, and that no other callers remain on the old names. A test should feed an index other than 0 and assert that deserialization throws rather than returning null.